During login, fetching the server address can go wrong, and the screen handles this badly. If the lookup returns nothing or the response can't be parsed, the user sees a toast (or, for some errors, nothing at all). The progress dialog stays up, and the code still goes on to build an "https://" address from the bad result. Each lookup also leaves its reader and HTTP client open. Failed lookups should stop cleanly with a clear message and a closed dialog, and each request should release its resources.

Right now the background task reads the HTTP entity through a BufferedReader that is never closed, and the DefaultHttpClient-style `client` is never shut down. Every login attempt therefore leaks a stream and a connection manager. In onPostExecute, an empty `res` shows "Get server url null" but does not return, so the code goes on to build `uri` as "https://" plus an empty string. The catch block only toasts when the exception text contains "End of input at character 0 of". Any other parse failure is silent, and in both cases execution falls through to the URI code with `mDialog` still showing.

I'll wrap the read loop in try/finally so the reader closes even if readLine throws. I'll also add a finally on the outer try that calls `client.getConnectionManager().shutdown()`, so it runs on success, on a non-200 status and on exceptions. That is better than closing inline on each path. In onPostExecute, both the empty-result branch and the catch block need to dismiss `mDialog` and return early. Other exceptions should get a fallback toast so the user always sees something. A test should cover an empty response, a non-empty response that fails to parse, and a good response. The first two should show a toast, close the dialog and never build a URI. The good response should still proceed as it does now.